After binding a Weibo account, the saved login has a wrong expiry time. It ends up far in the future, so a stale token can look valid. The stored expiry should match the moment the Weibo token actually expires, so expiry checks work correctly.

In BindWeiboAuthListener, after authorization, I build a UserBean and set expiresIn to System.currentTimeMillis() plus activity.accessToken.getExpiresTime() times 1000. That assumes getExpiresTime returns a lifetime in seconds. It probably already returns an absolute timestamp in milliseconds, which the accessor name suggests. If so, the current sum is roughly the current time plus a thousand times an epoch millisecond value. That puts expiry absurdly far ahead, and the token never appears expired.

The fix is to store getExpiresTime as it is, with no arithmetic, and to update the comment to say the value is already absolute milliseconds. I still need to confirm the unit against the SDK's access-token class. I should also check that wherever the saved login is read back, expiresIn is compared with System.currentTimeMillis(). A test should check that the saved expiresIn equals getExpiresTime exactly, and that a token whose expiry has passed is treated as expired.